Blank-text checks across the app's screens and state classes go through a project-local string helper instead of the standard Kotlin text functions. This covers failure details and traces, the email and password forms, the terminal return code and session id, and the login and review inputs. The same question, "is this text blank?", should be answered the same way everywhere, with the standard library's meaning of blank and of "contains". It matters because these checks decide which buttons are enabled and which cards, error blocks and spacers appear.

Today every decision in this screen about whether text is empty or whitespace calls StringUtils.isBlank. That includes the detail line and trace block under an error title, the email button's enable rule, the password-mismatch flag, the password change button, the return-code card, canApprove and the reset button group. The email rule also calls StringUtils.contains(typedEmail, "@", false). The same helper is used for blank checks in the login state, the review comment rule, the workspace subtitle fallback, the runtime empty-state text, the tool-call summaries and the session message filter. So these rules depend on whatever StringUtils takes "blank" to mean. I still need to confirm that this matches Kotlin's String.isBlank, which treats any character with Char.isWhitespace as blank, tabs, newlines and Unicode spaces included.

I want one definition that is known and shared. The simplest way is to call kotlin.text.StringsKt directly for isBlank and contains, and for lines and trimEnd where the summaries use them. One option the code suggests is to keep StringUtils and repair it. That leaves a second source of truth that can drift again. Another is to wrap the standard functions in a project helper, which adds indirection for nothing. Calling the standard library directly is the smallest change that pins the semantics down. I add the import to each file and replace the calls one by one. The boolean structure of every condition and every replace-group key stays as it is, so the composer slot layout does not change.

The replacement must be exact. contains keeps ignoreCase false, so "@" is matched case-sensitively, as before. Negations stay where they are. For example, the reset button still shows only when the return code is not blank or a browser is awaited, and otherwise emits the empty group 267586151. Code that the current rules already describe must keep working. "abc" and "abc " still do not match for the password button, because that comparison is equals and not a blank check. A return code of only spaces still counts as no code.

Nulls need a look. StringsKt.isBlank takes a non-null CharSequence. DispatchLambda already tests description == null before the blank check. In this file, error.detail, error.trace, returnCode, state.sessionId and the profile fields are passed straight in, so I have to confirm they are non-null at these points. If StringUtils.isBlank accepted null, the swap could throw where it used to return true.

Some calls stay on StringUtils for now. canApprove still trims state.userCode with StringUtils.trim before its length check of at least 8, and the summary truncation still uses StringUtils.take. If StringUtils.trim defines whitespace differently from Kotlin, canApprove could mix the two definitions in one expression. That is worth checking, though it is outside this change. Further files change too, so I should search the whole project for any StringUtils.isBlank or contains calls that are left.

Tests should pin down the visible outcomes. Inputs should include empty strings, spaces only, tabs and newlines, and text with real characters. The error detail and trace blocks should show only for non-blank text. The email button should need an "@", a new address, a non-blank password and no change in progress. The mismatch flag should stay false for a blank confirmation. The return-code card and reset button should follow the blank rules above, and canApprove should follow the session id and trimmed code rules. The login submit rules should reject a blank email, password or code.